Our UI tests pick drop-down rows without touching anything. The helpers call the field's item-click listener directly with no parent view and no row view. A test therefore passes even when the list never opens, the row cannot be reached, or a real tap would do something else. Each area also has its own copy of this helper: by hint, among a dialog's views, or by layout id. Tests should pick a row the way a finger does: touch the field, see its list open, then tap the row. This should work by shown text or by position, in screens and in dialogs alike.

Right now the test helpers wait until the AutoCompleteTextView's adapter holds enough rows. Then they call `onItemClickListener.onItemClick(null, null, position, id)` and idle. This happens in `pick(hint, position)` in the auth helpers, `pickRow(hint, position)`, and `pickRowAmong`, and the signup tests use `pick` and `pickIn` by layout id. None of them opens the popup, so nothing checks that a touch on the field shows the list. Nothing checks that the row sits in the list either. The text completion path that a real selection goes through is skipped too. The one useful lesson in the old code is its comment: the item has to be read before the tap, because a list such as the security questions can load again in random order afterwards.

I want a single `pickRow` on the driver itself that takes the AutoCompleteTextView. It finds the row either by shown text or, when no text is given, by position. To match by text, I inflate each row through `adapter.getView` with the field's parent and compare the TextView's text. That compares what a user sees, not the item's `toString`. The wait only ends once the row exists. If the position is at or past the adapter's count, or no row shows the text, the wait keeps going. Its description names the field by resource entry name, so a timeout is readable. A thin overload by TextInputLayout id covers the screen tests. The dialog tests can pass the field found in the dialog's decor view, and the hint-based helper can delegate with `position =`. The old copies then go away, along with their now-unused imports.

Tapping needs a real touch helper. I bring the view on screen with `requestRectangleOnScreen` and take its location in the window. Then I dispatch a down and an up at its middle to `view.rootView`. That goes through whichever window holds the view: the activity, a dialog, or the popup. After touching the field I fail loudly if `isPopupShowing` is false. Otherwise a broken drop-down would surface later as a confusing error.

The popup's ListView isn't public, so I read `mPopup` from AutoCompleteTextView by reflection as a ListPopupWindow. That is brittle, but it is the only way to get at the real list. If the row lies outside the first and last visible positions, I call `setSelection` and let the list lay out briefly. Then I touch the child at the row minus the first visible position. A ListView only turns a tap into a click after the row has shown as pressed. So I advance the clock by `ViewConfiguration.getPressedStateDuration()` before returning the item taken earlier.

The callers move over to the new helper. These are the signup flow, where gender, state, township, organisation and job title are picked by layout id, and the NRC dialog, with its division, township and type fields. First-run picks its organisation and job title the same way, and hint-based picks go by position. A test should pin down that the picked text lands in the field. It should also show that the app reacts as it does to a real selection, and that a field whose list never opens fails with the "opened no list" message instead of passing.